The step action card binding is out of step with the rest of the app. It still uses our own text, tint and colour binding helpers, the old click-handler location and the old feedback include. It also calls view-model getters that have been renamed: footer text, start/end colours, content HTML, footer visibility and the enabled state. It should work against the current step values model and the new expandable-text include. It should also accept its handler and model through the generic variable-setting path. Today a host that assigns variables by id gets nothing bound.

Right now StepActionBindingImpl pulls the footer from getFooterText and visibility from isFooterVisible on SetStepValuesViewModel. The indicator colour resources come from getStartColorRes and getEndColorRes, the HTML from getContentHtml, and the submit state from isActionEnabled. It pushes text and backgrounds through app.binding.adapter's TextBindingAdapter, TintBindingAdapter and ColorBindingAdapter. Its click wiring implements app.ui.click.ClickHandler.ClickListener. The feedback include is typed as FeedbackBinding, both in the super constructor call and in onFieldChange and onFeedbackChanged. The model now exposes getErrorMessage, hasErrorMessage, getColor, getBottomColor, getHtml and isValid instead. The click handler lives under callback, and the include is an ExpandableTextBinding. So this class no longer matches what it binds to.

For the adapters, I am switching to androidx.databinding.adapters: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground, and Converters.convertColorToDrawable wrapped around the resolved colour. I could point at whatever package our own helpers moved to, but that would keep wrappers alive that add nothing over the stock ones. The sibling bindings for step detail, web view step and request step are making the same move, so staying on the stock adapters keeps them consistent. The colour path itself does not change: the resource id is still read from the model and resolved with ContextCompat.getColor against the root context, and only then converted to a drawable.

I also want to add a setVariable override. Without it, anything that assigns variables by id instead of calling setActionHandler or setActionModel directly gets no binding at all. The override should route id 54 to setActionHandler with a MultiSelectPresenter cast and id 81 to setActionModel with a SetStepValuesViewModel cast. Any other id returns false so the caller knows it was not consumed. The web view binding uses the same two ids for its own variables, and the step detail binding uses 81 for its own, which suggests these are the shared generated ids. I still need to confirm them against the BR constants and against the variable names declared in the layout.

The dirty-bit logic stays as it is. The footer is read under 0x1102 and its visibility under 0x1202. The start colour is read under 0x1082 and the end colour under 0x1402, the HTML under 0x1042, and submittable under 0x1802. The mask bits 0x10000 and 0x8000 from the footer check are still set the same way. When actionModel is null, the locals keep their defaults: null strings, false booleans and a colour resource of 0. That behaviour is unchanged. The feedback include is still executed last via executeBindingsOn so the text set earlier in the pass takes effect.

Several things outside this class have to line up. StepFragmentBinding's constructor and its feedbackInclude field must take ExpandableTextBinding. ExpandableTextBinding needs a setText compatible with the call made here; that still needs a look. callback.ClickHandler must keep the (listener, sourceId) constructor and the onClick(int, View) callback. SetStepValuesViewModel has to actually provide all six renamed members with the same return types, and the layout's expressions should reference them so the bits stay meaningful. Those variables include int colour resources, a String for the error message and booleans for hasErrorMessage and isValid.

A test should cover setVariable: id 54 with a presenter returns true and sets the handler, id 81 with a model returns true and sets the model, and an unrelated id returns false. After binding a model, it should check four things. The footer text matches getErrorMessage and is visible only when hasErrorMessage is true. The indicators use the colours from getColor and getBottomColor. The submit button's enabled state follows isValid. The web view is hidden when getHtml is empty.